When the vertical MAIC experience view is shown inside a file-selection frame that does not allow multiselection, it still registers its menu and listens for navigation transitions. In that context the menu should not appear at all, since there is nothing to multiselect. The menu and its navigation hooks should only be active where multiselection is permitted, and behave as before everywhere else.

Right now `setNavigation` always adds the weak-referenced `mNavigationTransitionListener` to the navigation. `onAttachedToWindow` always calls `MenuManager.addMenu` with `mMenu`. So the menu shows up even when the hosting `IFileSelectionFrame` reports `isMultiselectionAllowed()` as false. The decision belongs in `setNavigation`, because that is where the view first learns what frame hosts it. I'll store the result in a boolean field that defaults to true, so navigations that aren't file-selection frames, and the case where `setNavigation` hasn't run yet, keep today's behaviour. I'll use that field to skip both the listener registration and the `addMenu` call. Checking inside the listener or inside MenuManager would also work, but a single field on the view keeps everything in one place.

This only works if `setNavigation` runs before the view is attached to a window. Otherwise the menu is added using the default true. I need to confirm that ordering. I also need to check whether some detach or listener path removes the menu, and whether removing a menu that was never added is harmless. Tests should cover three cases: a frame that disallows multiselection registers neither the menu nor the listener, a frame that allows it registers both, and a plain navigation registers both.